On another user's achievement detail page, the honor list sits below a header. When the user swipes up, the header should scroll away and the honor rows should come onto the screen. Today the list cannot be reached this way, so a user cannot see the honors they came to look at. Swiping up on the page should move the header off and show the honor list's rows. The existing achievement test should also check this, so the page cannot quietly stop scrolling again.

The test already opens the achievement detail for a correct forecast. It waits until the page shows 示例银行 and checks that AchievementDetail_jifenValueTextView reads "1". Nothing checks what happens when the user drags the page. The honor list lives inside a StockMyAchievementRecyclerView, and the actual RecyclerView sits two levels down at recyclerView.recyclerView, under a header. The drag probably gets stuck in the touch handling between the outer container, the header and that inner list, so the header never moves away. I still need to look at how the page's scrolling views hand the gesture to one another before I decide on the production fix, which sits outside this test file.

For the test, I want to copy what a finger does rather than call scrollBy or scrollToPosition on the inner list. Those calls would skip the interception path where the problem probably lives. So I send a real gesture to the window's decor view: ACTION_DOWN ten pixels above the bottom at mid-width, twenty ACTION_MOVE steps 50 ms apart up toward the top, then ACTION_UP at y 10, and then settle(). I do this twice, because one drag may not clear a tall header. Putting it in the existing anotherUsersAchievementAndSummary test reuses the page that is already loaded and keeps the later summary checks unchanged.

The assertion should pin down what the user sees, not a scroll offset. After the swipes, the inner RecyclerView must have at least one child, and that first child's getGlobalVisibleRect must return true. I check getChildCount() > 0 first so that an empty list fails the assertion cleanly instead of throwing on a null child. The test needs imports for Rect, SystemClock, MotionEvent, View, RecyclerView and StockMyAchievementRecyclerView.